The concept tab of the follow sheet does not work yet. Users cannot page through the concepts they or another user follow, or follow and unfollow a concept from that list. The follow service needs to fit what the list expects, so that toggling a row hits the right endpoint and keeps the follow count correct.

FollowConceptService implements FollowToggleService through setFollowing(followeeId, flag). That method posts to the follow or unfollow endpoint and returns true only on ApiSuccess. On a successful follow it reads followCounter.count.value, converts it to an int and adds one. On a successful unfollow it calls decrement(). The list's view model now injects FollowConceptService as its repo, and the contract that code relies on is ConceptEditState, whose method is named likeNotebook. That name is unclear for a follow toggle, but it is the contract, so I implement it with the same parameters and the same behaviour rather than adding an adapter.

Calling toInt() directly on count.value probably no longer type-checks against the counter's value type. I cast it to Number first, which keeps the arithmetic the same. Other implementers or callers of setFollowing still need a look. Tests should pin three things: a successful follow raises the count by exactly one, a successful unfollow goes through decrement(), and a failed request returns false and leaves the counter alone.